The row binding classes, including the contact row with icon, title, subtitle and divider, inflate their layouts through a call whose names (a method `g` and a component `f.l.e_2.b`) are unclear and hard to maintain. They should inflate through the standard data binding entry point with the default binding component, and share one common parent, so every row binding behaves the same way.

Right now `ContactRowBinding3` extends `ViewDataBinding` directly. Its static `inflate` casts the result of `ViewDataBinding.g(inflater, R.layout.row_default_contact_activity, root, attachToRoot, f.l.e_2.b)`. I can't tell what `g` or `f.l.e_2.b` refer to, and the same pattern repeats in the other row bindings. I'll switch the call to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. The layout id, `root` and `attachToRoot` arguments stay as they are. I'll also move the class onto `BaseDataBinding`, so shared behaviour lives in one place and not in each binding.

`BaseDataBinding` still needs a look. It has to extend `ViewDataBinding` and accept the `(Object, View, int)` super call the constructor makes. That inheritance is probably also what lets the subclass reach `inflateInternal`, which is protected. The `ViewDataBinding` import stays because the static call still names it. The cast will throw `ClassCastException` if the binding built for `row_default_contact_activity` is not a `ContactRowBinding3`, so the layout and class must stay paired. A test should inflate the row and check that the result is this class, with the icon, title, subtitle and divider fields set.